When the urgent notice from the server has an empty or non-numeric start or end time, the splash screen never moves on and the app stays stuck on it. Such a malformed notice should be treated like a notice outside its window, so the app still opens MainActivity.

In IntroActivity the notice callback runs on a worker thread. It parses startTime and endTime with Long.valueOf and passes the results to isVaildDate. An empty string makes Long.valueOf throw NumberFormatException, and a null time throws NullPointerException. The thread dies, message 100 is never sent, and the splash waits forever. I want a bad time to mean "not in window": that branch already sends message 100 after a 1000 ms delay and returns. So I compute an inWindow flag inside a try that catches NullPointerException and NumberFormatException, leaving it false on failure, and keep that existing branch for !inWindow. I could pre-check each field for null and digits instead, but catching the two parse failures covers null, blank and garbage values with less code.

In StartTest I add a case that routes appnotice_v1.json to a notice whose Unix_Tm_S and Unix_Tm_E are empty strings. It waits up to 5000 ms for a started activity, restores the urgent_notice route the other tests rely on, and then asserts that it is MainActivity.